The tele-doctor entries on the page's window.frm bridge (adult and child video doctor) do nothing today. A page that calls them gets no call, no dialog and no error, so the user cannot tell whether anything happened. The calls should go to the tele-doctor service for the current activity and user token. When the service cannot be reached, or the page passes no token, the user should see a dialog that says so. The adult and child flows need distinct titles so they can be told apart.

Right now ApiHHDoctor has three empty static methods: initSDK, hhDoctor_CallAdult and hhDoctor_CallChild. Whatever the bridge forwards to them is dropped without a trace. The fix is to back each method with the tele-doctor SDK. initSDK initialises TeleDoctor with AppGlobal.get_appInstance(). The two call methods hand the activity and user token to TeleDoctor.callAdult and TeleDoctor.callChild.

I am deliberately not building the dialogs or the token check inside ApiHHDoctor. Those user-facing outcomes belong to whatever TeleDoctor does with the call. Keeping ApiHHDoctor as a thin pass-through means the bridge does not need to know about failure modes. I still need to confirm where the "unreachable" and "missing token" dialogs actually come from. That is probably the TeleDoctor side, including for the Robolectric environment. I also need to check that initSDK is called during app start-up before any page can trigger a call.

The test belongs with the other window.frm device tests, so the class comment gains "tele-doctor". The test opens the page, calls frm.hhDoctor_CallAdult with a real-looking token, then idles the looper, since the bridge probably posts to the UI thread. It then reads the latest AlertDialog through ShadowAlertDialog and checks the title "成人视频医生" and the message "视频医生服务在此无法连接". The empty-token case is the key edge: frm.hhDoctor_CallChild("") must give the title "儿童视频医生" and the message "缺少用户令牌，无法呼叫医生". That shows a missing token is reported to the user after being sent on to the service. Checking both title and message for each call pins down that adult and child route to different entry points. It also confirms each call raises its own dialog and does not reuse a stale one.